The welcome-screen test checks that a kept session opens the main screen, but it gets there by writing a fake login result straight into the session store. It never goes through a real login against the test server. The test should reach that state the way a user does, by logging in to main, so that it proves a session kept from a real login survives when the app is started again.

Today keptSessionOpensMain builds a LoginResultBean by hand, sets only comId to 1, and saves it with UserSession.save before checking that the next started activity is MainActivity. This skips everything a real login stores. The session it checks may therefore differ from what the app actually keeps, and it ties the test to the bean and the UserSession internals. The other screen tests are moving to job-style flows that drive the app from login through main against a ServerRule. The shared AppFlow helper already offers loginToMain, so I use it here rather than keeping a hand-built bean.

That means the test needs a ServerRule as a JUnit @Rule, so that the login has a backend to answer. The two direct imports for the bean and UserSession go away, and the class comment now points to StartTest for the guide-once case. The remaining assertion still checks that the started component is MainActivity. One thing to watch: loginToMain itself starts activities, so started() has to return the activity launched when the welcome screen reopens, not one left over from the login. That ordering still needs a look, and the test should pin it down.